In the multi-select screen, any options a user ticks are lost when the app is paused and resumed, for example after switching apps or turning the screen off. The list and its selection go back to whatever the launching screen passed in. Picks made on the screen should survive a pause and resume.

Right now MultiSelectActivity overrides onResume and calls getIncomingIntent on every resume. That method re-reads the extras, including "selectedObsList", and rebuilds the list and its selection each time. Because onResume runs after every pause and not only on first launch, anything the user ticked is overwritten by the original intent data. The intent never changes, so there is nothing to gain from reading it more than once. The fix is to drop the onResume override and call getIncomingIntent once at the end of onCreate, after the views and the click listener that calls finish() are set up, so the views it fills already exist.

This does not cover process death or rotation. onCreate runs again in those cases and will reload from the intent unless the selection is also saved in instance state, which I still need to check. getIncomingIntent may also have adapter setup that assumed it ran repeatedly, so that needs a look. A test should tick items, pause and resume the activity, and assert the selection is unchanged.